The "me" screen reads and writes the "base" MMKV store through unclear single-letter calls, a(...) for the test-URL flag and d(...) for saving the constellation. These names don't say what they do and probably don't match the library's public API. The screen should use MMKV's documented read and write calls, with the same keys, defaults and behaviour, so the code builds and reads clearly.

MeFragment touches MMKV in two places. The feedback click handler builds the WebActivity URL. It picks the sandbox or production host from the "is_test_url" boolean, which defaults to whether the channel name equals "constellation_test", and it appends the stored token or an empty string. It reads that flag through a(...), although the token already goes through decodeString. The profile callback saves data.constellation?.constellation only when both levels are non-null, and it saves it through d(...). I'm switching these to decodeBool and encode. Those are the library's own calls, and they express what a and d appear to do here. I'm not adding a wrapper, because the rest of the file already calls MMKV directly.

The same renaming runs across the toggles, the AppToolsKt reporter, FortuneDetailActivity and the order calls, so no site should keep the short names. Behaviour must not move. The default expression, the !! unwraps, the host choice and the skip-when-null save all stay as they are. FortuneDetailActivity reads "constellation" back with decodeInt. I still need to check that the type of the saved value picks the Int overload of encode. Tests should cover three things: the feedback URL picks the sandbox host when the flag is true and production when it is false or unset on a non-test channel; the token is appended; and a stored constellation reads back as the same integer.